The route detail screen's view model no longer compiles against its load controller and the world-check action. The controller is meant to be module-private, but the view model still exposes it and builds it publicly. The screen needs to build and behave as before, without widening what the module exposes.

The load controller is becoming an internal class. Its coroutine scope parameter widens from CloseableCoroutineScope to plain CoroutineScope, so viewModelScope fits it. MochiRouteDetailViewModel still declares detailLoadController as a public val, and Kotlin rejects a public property whose type is internal. I make the property internal rather than making the controller public again, since the point is to keep it inside the module. I also make the view model's constructor internal. That probably matters because construction should stay in the module, or because a parameter type is internal too; I still need to check which. The class itself stays public, so isMochiWorld and loadSeasonResults keep their callers outside the module.

Separately, IsMochiWorldAction.Request now appears to take a second argument. isMochiWorld passes null for it, which I assume keeps the old behaviour, but I should check what that argument means. Anything outside the module that constructs the view model or reads detailLoadController directly needs a look. A test should confirm that isMochiWorld still gives the same answers for world ids, and that the controller's updates still reach routeScreenState and routeResponse.